Caching the dashboard breaks when the IDP timeline contains a read-only tiles section: converting the timeline back for storage fails with an "Unknown Section" error, so the dashboard is never kept in the cache. Other sections also come back from the cache different from what the server sent. Call-to-action action types are written in a form that probably does not read back. Opportunity CTAs lose their anchored flag, anchored text and external link. Link sections lose their app section and description. A cached dashboard should read back exactly as it was fetched.

The mapper turns section DTOs into domain sections, and `toSectionDTO` turns them back so the dashboard can be stored. Its `when` has no branch for `TilesReadOnlySection`, so the `else` branch throws `IllegalStateException`. Any timeline that includes a tiles-read-only section therefore cannot be cached at all. The reverse mapping for tiles already exists (`TilesReadOnlySectionDTO.toDomain` and the tile-level one), so what is missing is the trip back to DTO. I'll add a `toDTO` for the section, copying id, style, padding and tiles, and one for each tile. The tile DTO's `id` seems to be non-null while the domain id can be null, so I'll fall back to an empty string. The round trip normally carries a real id anyway.

While checking round-trip fidelity I found other losses in this file. `CallToActionSection.toDTO` writes `actionType?.name?.lowercase()`, which turns `CAR_CONFIGURATOR` into "car_configurator". `stringToActionType` probably expects keys like "carConfigurator", "contactSC", "marketplace" and "callDealer", so I need to check its branches and mirror them exactly. I'd rather have an explicit mapping from `ActionType` to its key than change how the enum is named. Values not listed keep falling back to `name.lowercase()`, and I still need to confirm that each of those parses back.

`OpportunityCta.toDTO` leaves out `anchored`, `anchoredText` and `externalLink`, even though the domain model has them. `LinkSectionDTO.toDomain` drops `appSection` and `description`. These go wrong silently: the opportunity fields look right on the first view after a fetch, and the cached copy differs. I'll pass each field through. I should also check that the DTO constructors take these names with matching nullability.

For the test, a repository-level test fits best. It should put a car whose `idpTimeline` holds one item with a "tiles-read-only" section and one tile titled "Handover", sign in, and fetch. Then it should check that the fetched section is a `TilesReadOnlySection` whose single tile has that title, and that `getMyDashboardData().first()?.idpTimeline` equals the fetched timeline. That equality is what pins down the round trip. Before the fix, caching would throw instead. Similar equality checks for the CTA action types and the new opportunity and link fields would be worth adding too.